The floor-plan image callback still depends on the old Android presenter and its naming: it expects a `history` stack, a `dispatchEvent` method, and desk state fields called `floorPlanUri` and `isLoading`. The presenter it now works against is `SelectDeskPresenter`. That presenter keeps its states in `viewStates`, shows a state through `showState`, and names the desk fields `floorPlanFileUri` and `floorPlanLoading`. The callback needs to fit that presenter so a finished or failed floor-plan download updates the current desk view again, with the same behaviour as before.

`UriCallback` is an Rx consumer with two kinds. Kind 0 receives the downloaded `Uri` and kind 1 receives a `Throwable`. Both first clear the disposable holder. Then, if the history stack is not empty, they look for the last `DeskViewState` in it. They replace that entry with a copy that carries the new URI, or `Uri.EMPTY` on error, and that has loading switched off. The entry is pushed to the view only when its `viewId` is 0. The presenter type is moving to `solderix.SelectDeskPresenter`, and every member the callback touches has a different name there, so the class will stop compiling until it follows.

I am keeping the logic as it is and only renaming: `history` becomes `viewStates`, `dispatchEvent` becomes `showState`, and the copy uses `floorPlanFileUri` and `floorPlanLoading = false`. I considered adding adapter members on the presenter so the old names keep working. I am not doing that, because `PresenterCallback`, `ResourceClickListener` and `ViewStateClearAction` are being moved to the new names at the same time, and one naming for everyone is cleaner. The import has to be explicit because the presenter lives in another package.

The edge cases stay the same. An empty stack, or a stack with no `DeskViewState`, changes nothing and shows nothing. An entry whose `viewId` is not 0 is updated silently. A test should check that a `Uri` result updates the last `DeskViewState` and shows it when `viewId` is 0, and that the error path writes `Uri.EMPTY` with loading off. It should also check that entries after the last desk state are left alone. I should also look over the remaining callers of `UriCallback` to make sure they construct it with the new presenter type.